In the karaoke sync view model, the success callback for submitting the sync offset is named `ignoreOffsetError`. That reads as if it handled a failure, which confuses anyone tracing the offset submission flow. Its name should say that it runs when the offset submission succeeds.

In `KaraokeSyncViewModel`, the offset submission subscribes with two callbacks. Responses go to `ignoreOffsetError(BaseResponse)`, which has an empty body, and throwables go to `showOffsetError(this, throwable)`. So the method named for errors is really the success handler. That is misleading, especially next to the real error handler and next to `ignoreOffsetResponse`, which also takes a `BaseResponse` and does nothing. I'm renaming it to `onOffsetSubmitted` to match its role. I could fold it into `ignoreOffsetResponse`, since both are empty no-ops with the same signature. I'm keeping a separate, clearly named hook instead, so success handling has an obvious place to live later.

This is a pure rename of a private static method. Behaviour stays the same: the success path still does nothing, and errors still go to `showOffsetError`. The only caller is the subscribe lambda in the same class, and it changes along with the method. Nothing outside the class can reference a private method. The same clean-up pass renames unclear locals and a field in related karaoke classes. No new test is needed beyond the existing flow still compiling and behaving the same.